The data-binding classes compare and notify with bare integer literals: 1 for the viewModel variable and 0 for "any property changed". Nothing ties those numbers to the generated binding-resource ids. If the id assignment shifts, for example when another bindable variable is added, these classes quietly ignore setVariable calls or miss observable changes. All binding implementations should refer to the project's generated ids by name, so that they stay correct when the ids change.

Today setVariable in the binding impls, starting with HnnzsFixedBindingImpl, checks `1 == variableId` and calls notifyPropertyChanged(1). The field-change handlers, onChangeViewModelTitle and onChangeViewModelSpan here and onFieldChange elsewhere, test fieldId against 0. The comments assume id 1 is viewModel and that ObservableField/ObservableList report fieldId 0. The 0 case matches the data-binding convention, where _all is 0. The 1, though, only holds because viewModel happens to sort first in the generated BR. Any new bindable name that sorts earlier renumbers it, and then setVariable returns false and the view never binds. I'll import com.braletor.miniskit.BR and use BR.viewModel and BR._all instead. Defining local constants would only move the magic numbers somewhere else, and the point is to follow whatever the generator emits.

The same edit has to be made in every impl that uses the literals: MainItemDetail, ModuleSection, AccessItemRow, AccessList, HoykxPoints, GtfctBound, FrontCard and any others. The dirty-flag bits and the localFieldId range checks stay as they are. The comments that say "Id 1" and "fieldId 0" still describe the current values, but they probably deserve a look so they don't read as hard rules. A test should call setVariable(BR.viewModel, vm) and expect true, call it with an unrelated id and expect false, and check that setting an ObservableField triggers a rebind. The test should also hold if BR gains new entries.